FactTranslator decides which constants it may eliminate from the facts, and it needs to know every constant a fact set still depends on. Today nothing gives that set for a FactSet. Without it, a constant that the compound formulas or the stored clauses still use could be eliminated from the facts.

FactSet holds its compound formulas plus two Normalizer.State stores, eagerMatcher and lazyMatcher. Nothing on it reports the constants they mention, so FactTranslator has no way to ask which constants must stay in the facts. The answer is a union: I start from this.formulas.outputs() and add the terms() of every visited clause in both stores. The visited entries come back as plain Objects, so I cast each to app.logic.Plan, and the union result needs a cast back to D.aU. I cover both stores together in one loop over a small array and do not write two copies of the same loop. A store with nothing visited simply adds no terms.

This goes in along with the other names FactTranslator will call: symbols() on PlanState, program() on SolverContext, signature() on TaskState, plus the added entryFor and extend overloads. A test should build a FactSet whose eager and lazy stores each hold a clause with a constant found nowhere else. It should check that symbols() returns those constants together with the formulas' outputs, and nothing more.